The expert course intro screen does not build or bind its views correctly. Every `@BindView` field carries no view id, so nothing ties the fields to the layout. The activity also leans on several helper classes for the view-model key, the status-bar view id and image loading that the rest of the module no longer uses. The screen should bind each field to its matching view in the layout and key its view model the same way the sibling course screens do. It should also find the status-bar tint view through the normal resources and load the course cover with standard Glide.

Right now the activity declares thirteen view fields, from `fakeStatusBar` down to `buyView`, each marked with a bare `@BindView`. Without an id the annotation cannot say which view belongs to which field. The generated `ExpertCourseIntroActivity_ViewBinding` already looks each one up by a concrete `R.id`: `fake_status_bar`, `kids_expert_course_cover_iv`, `app_bar_layout`, `coordinator_layout`, `kids_expert_course_buy_view` and the rest. So the annotations and the binder disagree. The fix is to give each `@BindView` the same id the binder uses and to import `R` directly. Then the source states the binding, and it does not depend on the binder alone.

The other problems are references to helper types that this package should not depend on. The view-model key comes from `ExpertCourseArgs.expertCourseType`. The status-bar tint view is found through `StatusBarR.id.statusbarutil_translucent_view`. The cover image goes through `GlideRequests.with(this)`. `ExpertCourseDetailActivity` in the courses package is getting the same cleanup and already keys its shared view model by `ExpertCourseConstants.expertCourseType`. I will use that constant here as well, so both screens name the key in one way. The detail screen goes through `SharedViewModels` and this one through `ViewModelManager`. Whether those two resolve to the same store still needs a look before I assume the two screens actually share an instance.

I could add a local key string in this activity. That would split the key across files, and the comment here already says the model is keyed by the course type and not by `lectureId` and `courseId`. Keeping one constant keeps that promise checkable. For the same reason, `onDestroy` must release exactly the key that `onCreate` fetched. I will change both call sites together, or the release would target a different entry and leak the model.

For the translucent status-bar view, I will resolve the id through `unnamed.R.id.statusbarutil_translucent_view`, written out in full. The existing null check on `translucentView` stays as it is. The comment there says the view may be absent, and then nothing is tinted. That path must not start throwing just because the id source changed. The `Color.argb(alpha, red, green, blue)` call is untouched.

The image change is small. `Glide.with(this).load(course.getCourseCover()).into(coverIv)` keeps the same chain. I lose nothing as long as the old generated request type had no custom options applied here, and none appear on this call. Unused imports (`ExpertCourseArgs`, `GlideRequests`, `StatusBarR`) go away, and `Glide` and the constants class come in. `StatusBarUtil`, `UiUtils` and the adapter import stay.

A test should inflate the activity with a course and check that every bound field is non-null and is the expected view type. That catches any id that does not match the layout. It should also check that opening and closing the screen fetches and releases the view model under the same key. It should check that a course emission sets `titleTv`, `centerTv` and `freeTv` from the course and requests the cover into `coverIv`. Finally, a layout without the translucent status-bar view should leave the scroll-driven tint as a quiet no-op.